When an event is converted to an OPR event, its sourcedFrom carries the connected server's name. The external URL built from that server's drilldown node, port and root URL path is not checked anywhere. Operators need that link to open the originating incident. The conversion should produce it, and a test should fix its exact form.

The existing conversion test saves a ConnectedServer named "sm-42" and checks only that getSourcedFrom().getName() comes back as "sm-42", both from toOprEvent and from toOprEventList. I want the same fixture to cover the drilldown link. I set a drilldown node of sm.example, port 8080 and the root path "sm/incident?id=${sourcedFrom.externalId}" on the server, then assert that getExternalUrl() renders as "http://sm.example:8080/sm/incident?id=". I am extending this test rather than writing a new one because the customer, session and saved server are already in place.

The edge case worth pinning is the placeholder. The event in this test probably has no external id, so ${sourcedFrom.externalId} should resolve to an empty string. It should not stay literal or fail. The scheme should be plain http, since no SSL setting is made on the server. I still need to check how the converter builds this URL from the server record, and whether it is only attached on the single-event path.